The composable lambdas and click handlers return the Kotlin unit value through an unclear alias, L3.n_2.a, rather than the standard kotlin.Unit. This makes the code hard to read and ties it to an opaque name. They should return Unit.INSTANCE directly.

In ContentLambda.invoke, both branches return L3.n_2.a. The kind 0 branch is the restart path that calls owner.item again. The other branch runs the content call or skips it through composer.N(). The returned value is only the unit result of an X3.e_2 invocation, so the only thing wrong is the unclear name. Many sibling classes, such as SlotContentLambda, SortDialogContent and DialogStateSetter, use the same pattern. I'll switch every one of them to kotlin.Unit's INSTANCE and add the import.

I'm not keeping a local alias or wrapping L3.n_2. Callers probably compare against or ignore the result, and they expect Unit. The control flow in each branch stays as it is. Where a file imports n_2 directly, as in TextButtonContent and InstalledAppsLoader, that import has to go. A test should check that both branches of invoke return Unit.INSTANCE and that item or N() is still called as before.